The storage class still exposes settings through Java-style getter/setter function pairs such as getAlertDialogBackArrow or getMobileAccessToken. Kotlin callers end up writing verbose calls. We want these settings to read and write like ordinary Kotlin properties throughout the app, with the same preference keys and defaults, so call sites become idiomatic and easier to read. The web view screen and the other callers must keep working.

AppStorage wraps SharedPreferences. Each setting is exposed as a pair of functions, for example getAlertDialogBackArrow and setAlertDialogBackArrow, and each one calls the generic get or set with a fixed key and default. I am turning these into Kotlin properties: a var with a custom getter and setter for read-write settings, and a val with only a getter for derived ones such as accounts. The keys and defaults stay the same, for example KEY_ALERT_DIALOG_BACK_ARROW defaulting to false and KEY_STORAGE_ALERT_DIALOG defaulting to true, so stored values carry over. I keep custom accessors instead of backing fields because every read has to come from preferences.

Once the functions are gone, every caller has to change. In WebViewScreen that means the back-arrow check, the X-Access-Token header in both loadUrl paths, and the calendar-link metric, which becomes storage?.deviceImei. The safe-call and null checks on storage stay as they are. The stray expression statement storage?.alertDialogBackArrow has no effect either way, and I am only renaming it. Other screens, listeners and UserProfilePage's toolbarColor need the same rename. The compiler will flag any caller I miss. A test should check that each property round-trips through SharedPreferences and keeps its old default.